Saving and reading download records leaks database cursors, and if saving fails partway, its transaction is never ended and the database is closed outside the lock. The download store should stay consistent and usable across repeated or concurrent calls, even after a failed save.

In the save method, the try wraps the synchronized block rather than sitting inside it. So setTransactionSuccessful and endTransaction run only on the success path. If the body throws, the empty catch swallows the error and the transaction is left open. The finally then closes mSQLiteDatabase after LOCK has been released, so another thread that has just reopened the database can have it closed under it. The cursor queried in save is never closed, and neither is the one walked with moveToNext in the method that builds the list.

I will put the lock outermost and keep the try inside it. endTransaction and the isOpen check with close both move into the finally, so they run on every path and while the lock is still held. I will also close each cursor once it has been read, before marking the transaction successful. A test should save twice in a row, then save once with a forced failure, and check that the store can still be read afterwards.